The buy-social-security order screen has several faults. If the screen is built before the purchase options finish loading, it crashes. Once the options arrive, the housing-fund tip and the month range bar are never set up. Picking a customer enables the submit button even when the agreement box is unchecked. A stale option selection can point past the end of a shorter, reloaded list. Repeating the same month range resets the start year without moving it forward again. The screen should load without crashing, fill in properly when the options arrive, and keep these states consistent.

When the views are bound, the code reads `infoLite.isForceBuyHousingFund()` to choose the step 2 tip. It then calls `initRangeBar()`, which computes through `updateMonthRange`. Both assume `infoLite` is already there. But `infoLite` is assigned in the request callback, just before `updateOptions()`, so the screen can probably be bound while it is still null. I will guard both uses with a null check. In the callback, after `updateOptions()`, I will set the forced-purchase tip when it applies and then call `initRangeBar()`. The else branch keeps the default "optional" tip, so the callback only needs to change the text in the forced case. I prefer this to blocking the layout until the data arrives, because the rest of the binding does not depend on `infoLite`.

`onCustomerChanged` calls `sendOrderButton.setEnabled(true)` unconditionally, and its comment even says so. That lets a user submit without agreeing. The button should follow `agreeCheckBox.isChecked()`, as it probably does wherever the box is toggled.

In the option-updating loop, `selectedIndex` can keep a value from an earlier, longer list. At the end I will clamp it to 0 when it is greater than or equal to `options.size()`. An empty list would still leave index 0 out of range, so callers that index with it still need a look.

`updateMonthRange` sets `startYear = currentYear` before the early return for unchanged `rangeLeft`/`rangeRight`. A repeated call with the same pins therefore wipes out the forward move made for a left pin past 12, and the code below that does the move never runs. Moving the reset after the early return fixes this.

Tests should cover four things. First, binding with a null `infoLite` does not crash, and the tip and range bar appear after the callback. Second, choosing a customer while the box is unchecked leaves the button disabled. Third, a shrunken option list resets the selection to 0. Fourth, calling `updateMonthRange` twice with the same left value past 12 keeps the advanced `startYear`.